Finding the top-level deliverable unit for a ref in a XIP file can hang forever if the parent refs form a loop longer than one element, such as A under B and B under A. The lookup should always finish and return a ref, even on malformed input.

The method walks up from `ref` by calling `findParent` over and over. It stops when there is no parent, and it has a guard, probably a case-insensitive comparison against `lastParent`, that catches a unit listed as its own parent. A cycle of two or more distinct units never satisfies either condition, so the `while (true)` loop never ends. I could extend the single-step check to look back two steps, but that only moves the problem to three-element cycles.

Instead I'll record every ref the walk visits in a `TreeSet` built with `String.CASE_INSENSITIVE_ORDER`, since the existing code treats refs as case-insensitive. When the next parent is already in the set, I return `lastParent`, matching what the null-parent case returns. I place this check after the null check, because a null would fail inside the case-insensitive comparator. Tests should cover two- and three-unit cycles, including refs that differ only in case, and should confirm that a normal chain still returns its root and that a self-parent still returns.